The application-wide `flag` in BaseApplication actually holds the account's secure-mode setting taken from the server or local storage. Its generic name hides what it controls (screenshot blocking in dialogs, OTP entry behaviour), which makes call sites hard to read and easy to misuse. Name it after what it means.

BaseApplication keeps a nullable `Boolean flag` with `getFlag`/`setFlag`. Every writer stores a secure-mode value: the account lookup callback passes `weAccount.getSecureMode()`, and sign-up passes either the remote account's secure mode or the "secureemode" preference. Every reader treats it as secure mode: the dialog here sets FLAG_SECURE on the window, and the OTP fragment chooses between manual entry and the consent flow. I'm renaming the field and its accessors to `secureMode`/`getSecureMode`/`setSecureMode` and leaving `flagValue` alone, because it is a separate field.

This is a pure rename, so behaviour must not change. In particular the null handling stays the same: this dialog still null-checks before unboxing, and the OTP fragment still uses `Boolean.TRUE.equals`. I'll update the BaseApplication field comment and the comment in this dialog, and tidy the `storedsecuritymode` local in sign-up. The main risk is a missed caller. A compile of the whole project should catch those, and I'll also grep for `getFlag`/`setFlag` to be sure none remain.